The SlidingTabLayout version the project builds against has no setDefaultTab method, so BasePageFragment calls a method that isn't there and can't build. The page fragment still needs to open on its first tab, and it should select it the same way HomeFragment picks its default tab.

Today BasePageFragment sets up the pager adapter and an offscreen limit equal to the title count. It then calls mTabSl.setDefaultTab(0) before setViewPager and setCurrentTab(0, false). The served SlidingTabLayout offers no such setter. There is already an extension file for SlidingTabLayout, which holds a posted setTypeface, and I'm adding a setDefaultTab extension to it. The extension posts a currentTab assignment. Posting matters because the tabs only exist after the setViewPager call that follows in the same pass. Setting currentTab right away would run against an empty tab strip.

From Java the extension goes through TabLayoutExtKt.setDefaultTab(mTabSl, 0), and I need the matching import. HomeFragment uses the same call with index 1, so both fragments change together. Because the post runs after setCurrentTab(0, false), the final selection is still tab 0 here. A test should check that the fragment opens on its first tab with the pager on the same page.